On the bet screens, the number box is a plain text field, so players must type every number from memory. It should suggest the numbers the chosen game actually takes, from the list that the games screen hands on. This keeps entries to valid numbers and makes betting quicker.

Today BidForm looks up R.id.number as a plain EditText. The add button reads whatever text is in it, so nothing guides the player toward valid numbers. The games screens (games or DelhiGames) already pass the game's numbers to the bet screen as a string-array extra named "list". single_panna_bulk now reads that same extra instead of computing pannas itself. The natural fix is to treat the number field as an AutoCompleteTextView and give it an ArrayAdapter over that list, using the simple_list_item_3 layout. The add click still reads getText(), so typing stays as it was. The layout's number view probably has to become an AutoCompleteTextView, or the cast will fail, so that needs checking.

Some screens are opened without the extra, for example directly in tests. When it is null, I skip setting the adapter and the field behaves like a plain text box. A test should open single patti from games and check that the adapter holds all 120 pannas. It should also check that digit bulk picks come from that list, such as "480" and "160".